The search response's more-results check only compares the total against the fixed page size, so any total above 50 says there is more on every page, including the last. Paging through search records needs to stop correctly once the final page has been loaded.

Right now hasMoreResults returns RECORD_LOAD_COUNT < getTotal(). The result ignores where the current page starts and how many records it holds. With a total of 120 it answers true at every offset, so a caller that pages until this turns false probably never stops, or keeps asking for empty pages. The cause is that the response has no notion of its position. I could add offset as a field on the response, but it is marked @TransportField(local = true), and I'd rather not change what gets carried. So I take the request's offset as a parameter and compare offset plus getRecords().size() against getTotal().

Using the actual record count rather than the page size also handles a short final page. Totals of 120 in pages of 50 give true at offsets 0 and 50 and false at 100. The RECORD_LOAD_COUNT doc comment no longer applies to this check, so I narrow it to the request constructors. Every caller of hasMoreResults() must now pass its offset, and I still need to find them. A test should pin down those three offsets, an exact total such as 50 at offset 0 giving false, and an empty result.